The dev launcher that opens the app from the command line can't drive the add-students-from-contacts screen. No phone contacts are available to it, and its start.steps only ever reach the first view with a given id. That means nobody can tick a particular contact row in a list and then tap Add. I want to launch that screen with stub contacts present, pick specific rows by id, and try the flow by hand.

Right now start() sets the token if one is given, builds the launch intent, and runs start.steps after settle(). Each step looks up its view with activity.findViewById on the resource id for the name. In a RecyclerView, every row carries the same ids (the contact checkbox, for example), so findViewById always returns the first match. That makes row two or three unreachable. The screen also reads device contacts, so without a stub the list is probably empty. The test uses stubs.PhoneContacts.install() for that, and I'll call the same thing in start(), right after the token, so it runs before the activity launches.

For the rows, I'll let a step name look like id#n. n counts from 1 and defaults to 1 when there's no #. I'll walk the view tree from activity.window.decorView with a small recursive helper that flattens ViewGroups in depth-first order, keep the views whose id matches, and take elementAt(nth - 1). Walking the whole tree, rather than special-casing RecyclerView, keeps the step syntax general. A name can then be a plain id or id#n, and the "=" value part works as before. The name used for the "?" prompt should also drop the #n part. One edge case: a bad number or an n past the match count will throw, and for a dev tool that is acceptable. Also, the list only holds rows once it has laid out, and I'm relying on settle() to have done that.